In the order screen, the flags that stop the to-pay, to-send and to-receive tabs from fetching twice are named tabOneSelected, tabTwoSelected and tabThreeSelected. Those names describe tab positions, not what they track. They should say which list has already loaded, so the lazy-loading logic reads clearly.

The page change listener switches on position. For pages 1, 2 and 3 it checks a boolean on the activity. If the flag is false, it triggers the first fetch on the matching fragment: initFirstData on ContactOrderListFragment, remoteOrderData on ToSendOrderFragment, and remoteFirstData on WaitReceiveFragment. Then it sets the flag. Page 0 loads nothing here. The flags are really "this fragment's data has been loaded" markers, but their names, tabOneSelected and the others, suggest selection state. That invites misuse, such as clearing them on deselect. I want to rename them after the fragments they guard: toPayLoaded, toSendLoaded and toReceiveLoaded. This matches the toPayFragment, toSendFragment and toReceiveFragment fields.

This is a pure rename, so the behavior must not change. The declarations in MyOrderActivity still start at false, and the listener logic stays the same. Any other code that reads or resets the old names probably needs a look so everything still compiles. A test should confirm that each fetch runs only on the first visit to its page.